The add-marks screen crashes if the user leaves it, or it is otherwise torn down, while a network request is still in progress. This happens both while the student list for an exam is loading and while marks are being saved. When the response or failure arrives after the fragment's view is gone, the app throws instead of quietly ignoring the late result. Late callbacks should be harmless. If the screen no longer exists, nothing should crash, and the user should still get the success or error message where that is possible.

The Retrofit callbacks in AddMarkFragment all start with `requireView()` to hide the progress bar, and the save callbacks also use it to re-enable `buttonSave`. `requireView()` throws an IllegalStateException when the fragment has no view. Retrofit delivers `onResponse` and `onFailure` whenever the call completes, which can be after the user navigates away or the view is destroyed. The callbacks are anonymous objects that are not tied to the view lifecycle, so that is exactly when the crash happens. The toast code already uses `activity ?: return` and `activity?.let`, so only the view access is unprotected.

I'll switch to the nullable `view` property. For the student-list `onResponse` I bind `view` to a local and return early when it is null. Assigning `studentList` and whatever follows in that callback is only useful for populating the screen, and the rest of that callback probably touches views too, so skipping it all is the simplest correct behaviour. For its `onFailure`, and for both save callbacks, I use safe calls on the progress bar and button instead of returning. That way the toast logic after them still runs as long as the activity exists, and the user still learns whether the marks were saved even if the fragment's view is already gone. Cancelling calls in `onDestroyView` is the other obvious fix. It would need the `Call` objects kept as fields, and for the save request I don't want a cancellation to hide the outcome from the user, so null-checking at the callback is the better fit here.

The edge cases are a view that is null while the activity is still present, where the toast is shown but no view update happens, and both being null, where the callback does nothing. A view that has been recreated, for example after rotation, is a different view, but updating its progress bar and button is still harmless. Other `requireView()` uses in the file outside these callbacks still need a look to check whether any run asynchronously.

A test should start each request, destroy the fragment's view before the callback fires, then deliver a success and a failure and assert there is no crash. For the save path it should also check that the toast still appears while the activity is alive.